The "any client" and "any program" rows in ClientOrProgramDisplayableNameListAdapter are built from raw numeric string resource IDs. These numbers are unreadable and break whenever the resource table is regenerated. The labels should use named string resources so they stay correct and can be maintained.

Right now the two anonymous DisplayableName objects build their text in getDisplayText from hard-coded integers. The program branch fetches the word via MobileUtil.getResourceBundleString(context, 2131756075), and the client branch uses 2131755254. Both then pass that word to getResources().getString(2131755094, …) as a format argument. Nothing tells a reader which strings these are. If resource IDs are renumbered, the label quietly shows the wrong text or fails at runtime. I'll swap each literal for its named entry: program, client and any_client_text. The same kind of replacement is going on elsewhere, for example noselection and numeric_oef_limit_validation_message. I'll keep the call shapes exactly as they are, including the format argument, so the output doesn't change.

I'm using the fully qualified com.ixranix.StringResources instead of adding an import. That keeps the edit local to these calls. I still need to confirm that StringResources actually declares program, client and any_client_text, and that each maps to the same string the old number did.

A test should pin both rows. With programs, the label should be any_client_text formatted with the program word. With clients, it should be the same format with the client word.